Pull-to-refresh on the search result lists is unreliable. The first list never responds to a pull-down, even on a fresh window. On the other lists, once pulling has been turned off (probably after an empty or last page), it stays off through a refresh of that list and through a completely new search. Separately, when a 磁力猫 search on its first page comes back empty, its page counter drops below 1, so later paging asks for the wrong page. Every list should be pullable at the start of each search and after each refresh, and no page counter should go below 1.

ok特效下拉初始化 is the one place that switches on pull gestures for the containers, and today it runs only at the end of 组件初始化. For most containers it calls 可否下拉(true), but for ok特效下拉1 it calls 可否上拉(true). That looks like a slip: the first container gets the other direction and never has pull-down enabled, while the other containers do. The method's comment also says it runs only once, which is the second half of the problem.

Because the method runs once per window, any later 可否下拉(false) on a container lasts for the rest of the window's life. I still need to check where that happens. It is probably in the result handlers, when a page comes back empty or the last page is reached. After that, starting a new search from 启动搜索引擎 clears the lists and resets the navigator but leaves the gesture off. The refresh handlers ok特效下拉N$开始上拉 have the same gap. When 是否下拉刷新N is set they clear the list, set that engine's page counter to 1 and search page "1", so they start over, but they do not turn the gesture back on.

My fix has three parts. I change the first call in ok特效下拉初始化 to 可否下拉(true) so it matches the others. I call ok特效下拉初始化 from 启动搜索引擎 right after 列表框清空, so every new search starts with all containers enabled, and I update the comment to say it runs at both points. In each refresh handler, right after 清空项目, I re-enable only that container, because a refresh of one list should not touch the state of the others. The same reasoning is why each handler resets only its own page counter. I could have called the full initializer from each handler instead, but that would re-enable other lists that may have run out on purpose. The 开始上拉 name next to a 是否下拉刷新 guard is unclear, so I keep the existing guard and only add the re-enable inside it.

The 磁力猫 page counter is a separate bug with a similar cause. In both empty-result branches for 高级列表框13 the code steps 磁力猫页数 back by one whenever it is greater than 0. If the first page is empty the counter goes from 1 to 0, and the next request then no longer lines up with the "1" page the refresh handlers assume. I raise the bound so the decrement only happens when the counter is greater than 1. An empty later page still undoes its increment, but page 1 stays at 1. I should probably check whether other engines' empty branches have the same bound. I leave them alone here unless they clearly do.

For edge cases: calling ok特效下拉初始化 again while a container is already enabled should be harmless, since it only sets a flag. A refresh whose guard flag is false does nothing, as before. The re-enable sits after the clear and before the new search, so if that search comes back empty, the existing disabling logic can still turn pulling off again.

Tests have to drive real gestures. The launcher gains scroll and pull steps, and the search tests gain drag and pullUp helpers. A test should pin down that ok特效下拉1 answers a pull-down right after the window is built. It should show that a container whose pulling was turned off is pullable again after a new 开始搜索, and again after its own refresh. It should also check that an empty first 磁力猫 page leaves 磁力猫页数 at 1, not 0.